When the app is started with a promotion extra, the splash opens the store listing on top of itself. When the user comes back from the store, the splash just sits there and never moves on to the next screen, so the app looks frozen. The same applies to any pause during the splash wait. The splash should carry on to the usual next screen once it is back in front. Separately, the home screen has no way to reach the offers screen. Its toolbar menu should offer an entry that opens it.

Today SplashActivity calls initHandlers early in onCreate. Then loadAndWait runs the three synchronous database copies and posts navigateTask with a 3310 ms delay. onPause removes that callback so nothing starts while the screen is hidden, and its comment says plainly that onResume does not post it again. onResume only calls super. So any pause during the wait cancels the hand-over for good. The promotion path makes this certain: opening the market listing pauses the splash, and coming back resumes a screen that has nothing pending.

The fix is to move the post into onResume. Every return to the front then schedules the hand-over again, and onPause keeps cancelling it. I prefer this to re-posting only in some "came back from promotion" branch. Pairing the post with onResume and the cancel with onPause covers every source of a pause, not just the store listing. On the first start, onResume runs after onCreate, so the delay still begins only after the copies finish, and the comments in loadAndWait and onCreate need rewording to match. One edge case is a pause and resume in quick succession. Since onPause always removes the callback first, only one navigateTask should ever be pending, so the next screen should not start twice. The delay restarts in full on each resume, which seems acceptable for a splash.

For the home screen, HomeActivity.onOptionsItemSelected handles only R.id.my_plan. I add a branch for R.id.promotion that starts PromotionActivity and returns true, and update the class comment to mention Offers. The toolbar menu resource still needs checking, or an item with that id added, so the entry actually appears.

Tests should cover both parts. I want a shared helper in StartTest. It idles the splash partway through its wait, pauses it, and idles well past the delay while asserting nothing starts. Then it resumes, idles again, and returns the single started intent, asserting there is no second one. The promotion test should build the splash from the real launcher intent through AppStart, probably so it matches an actual start. It should check that the market intent is started first and that GetStartedActivity follows after the return. StartTest gets a plain version of the pause case without any promotion extra. A home test should turn onboarding off, launch the app, perform the promotion menu action on the toolbar, and expect PromotionActivity to be started.